On the jobs screen, the remote and relocation filters start off, but nothing checks that their buttons actually look off when the screen opens. A button that displays as checked while its filter is inactive would mislead users about which results they are seeing. A regression check is wanted that pins down this initial appearance.

The job tests already open the main screen as "anna" and reach the jobs fragment through openJobs, then drive the adapter and the type list. None of them looks at how the filter buttons present their state. Remote and relocation both start off, so the buttons behind filter_button3 and filter_button4 should not report a checked state before anyone touches them. Since no production code changes here, this is a guard for behaviour that should already hold, or that was just put right elsewhere.

I want to check what the user would see rather than ask the fragment for a model value, so I read each button's drawable state and assert that R.attr.state_checked is absent. That holds whether the button is a checkable view or uses a custom drawable state, and it needs no cast to a particular widget type. Looping over both ids keeps the two cases together and keeps the test short. Arrays and assertFalse need importing. I keep the scope to the initial off state; checking that a tap turns the state on can come later.